On the account detail screen, tapping the phone-book picker button or the continue button does nothing. The screen's binding only wires up its root view and accepts no variables, so the ContactPresenter that the account detail fragment binds is never stored, and the two clicks never reach it. Both buttons should call the bound presenter, so the user can pick a contact and move on through the flow. A tap that arrives before any presenter is bound should be ignored, not crash the app.

Today FragmentAccountDetailBinding asks mapBindings for a single slot, takes the root as mboundView0, clears its tag, and sets nothing else up. setVariable returns false for every id. The layout's tagged children, binding_1 (the phone-book picker) and binding_2 (continue), are never looked up and get no listeners. So whatever presenter AccountDetailFragment passes in is rejected, and no click handler exists. That is why both buttons do nothing.

I'll ask mapBindings for 3 slots so indices 1 and 2 resolve to those views. For each of them I'll clear the tag and attach a ClickPositionListener that carries its index. The binding itself implements ClickPositionListener.ItemClickCallback and sends onItemClick to the presenter by position. I prefer this to one anonymous listener per view because it keeps a single dispatch point and reuses the project's existing callback type. setVariable should store the ContactPresenter when the id is 6 and return true, and keep returning false for anything else. I still need to confirm that 6 is the id the fragment actually passes.

Edge cases: a click can arrive before setVariable runs or after the presenter is cleared, so a null presenter has to be a no-op. Position 1 goes to presenter.onCancel and anything else goes to onContinue. I still need to check that onCancel is really the presenter's phone-book action. A test should show that clicks before binding do nothing, and that after setVariable(6, presenter) clicking the view at index 1 calls onCancel and clicking the view at index 2 calls onContinue. It should also check that setVariable returns false for any other id.